The parameter names and Javadoc on IAppInterface's replaceAppData and deleteAppData don't match what callers actually pass: a work id, a work version and a data-source identifier. That misleads implementers and callers. The signatures should describe the real arguments so the interface documents itself correctly.

Right now replaceAppData is declared as taking appName, dataId and map, and deleteAppData as taking dataMap and appName. Those names describe an application-name-keyed model. The values that flow through them are a work id, a work version number, and on the delete side an array of work ids plus a data-source identifier. The String[] named dataMap is especially confusing. I rename the parameters to workid, version and saveMap, and to workids and identifier, and rewrite the @param comments to match. The types, order and return types stay the same, so this is purely descriptive.

Because Java parameter names don't affect binary or source compatibility, implementations compile unchanged. Their own parameter names and docs should probably be aligned too, which I still need to check.

The getSubDeptIdById rename in the organization interface is the same kind of cleanup. No behavioral test applies here; compilation is the check.